In the class chooser opened from the home grid's 托管 tiles, pulling the list down is supposed to refresh it, but there is no test showing that a pull actually fetches the classes again or that the spinner stops afterwards. If a class is assigned to the teacher on the server while the chooser is open, the teacher needs a pull-down to show that class and then leave the list idle, not spinning. This behaviour should be checked, and fixed if it does not hold, so the list stays current without reopening the screen.

The chooser test currently builds the activity inside `open(...)` and keeps only the `RecyclerView` in a field. The existing test expands the first grade and expects `[一年级, 一年级1班, 二年级]`, which suggests the list is filtered down to the logged-in teacher's classes. To reach the pull-to-refresh layout (`R.id.public_swip`) from a new test, I turn the local `activity` into a field and assign it in `open`. Nothing else about how the screen is opened changes.

To make the scenario happen, I log in as the teacher, open the chooser, and then change the fake service's data. I add "101" to the `teachers` array of the second class in the first grade's `classlist`. The current list was loaded before that edit, so it can only include the new class if a refresh asks the service again. Teacher 101 is probably the logged-in teacher. After the refresh, expanding the first grade should show `[一年级, 一年级1班, 一年级2班, 二年级]`. That name comes from the fake data, which I still need to check.

I trigger the refresh by calling the layout's `OnRefreshListener` directly rather than faking a drag gesture. Drag handling under Robolectric is fragile and is not what I want to test. There is no public getter for the listener, so I read the private `mListener` field of `SwipeRefreshLayout` by reflection. That ties the test to the support library's internals, which is acceptable here. Before the pull I idle the main looper for 300 ms. The first load probably posts a delayed spinner stop, and if it ran late it could turn the spinner off in the middle of my refresh and make the test pass for the wrong reason. Then I call `setRefreshing(true)` as a real pull would and call `onRefresh()`.

The wait condition advances the main looper 100 ms on each poll and succeeds once `isRefreshing()` is false. This pins down both halves of the request: the reload finishes and the spinner actually stops. If the refresh handler does not clear the spinner, this test will show it. The screen's refresh handler still needs a look to confirm it re-requests the classes and clears refreshing in every case, including when the request fails.